When several images load at once, retries interfere with each other. One image failing uses up retry attempts that other images were supposed to have. A successful load also never clears the count, so later images can skip straight past their fallbacks. Each image should get its own full sequence: original URL, then backup host, then proxy. Separately, image URLs that contain their own query strings get mangled when they are sent through the proxy, so the proxy fallback fails for them.

The retry counter `mRetryNum` is declared static, so every builder instance shares the same count. The class comment even says so. If one image burns through retries, every other image in flight or loaded later starts with an exhausted count. Nothing resets it on success, either. I'm making it an instance field so each builder tracks its own attempts. I'm also zeroing it in `onFinalImageSet`, so a reused builder starts fresh after a successful load. `mMaxRetryNum` can stay static because it's a constant limit, not state. I'll update the class doc to say each instance keeps its own counter. I still need to check how the retry path reads and increments `mRetryNum` to confirm nothing else depends on it being shared.

The proxy URL is built in `getChangeIpUrl` by appending the raw original URL after `?url=`. Any `&`, `?` or `#` in the image URL therefore becomes part of the proxy's own query string. I'll pass the URL through `Uri.encode` so it arrives intact as a single parameter, and fix the comment to match. This assumes the proxy decodes the parameter, which is standard, though that needs a look. Tests should check two things. First, two instances retry independently, and a success resets the count. Second, a URL with a query string produces a proxy URL whose `url` parameter decodes back to the original.